The serialization code for the SmartConsoleRuntime bean reads the shared mode value from StorageServiceStub$CommonRequest into a local called `flag` in every method. Sibling stub classes read the same value under other names (`n`, `i`, `j`, `flag`). That makes it hard to see, when reading across classes, that every branch keys off one shared setting. I want the local in each method of this class named after the field it reads, matching the sibling classes. What each method writes, throws or returns must stay exactly the same.

Every method in this class that branches on the shared setting starts by copying `StorageServiceStub$CommonRequest.mode` into a local `int flag`. That covers `serialize`, `writeAttribute`, `writeQNameAttribute`, `writeQNameText`, `writeQNameListText`, `ensureNamespacePrefix` and `getPullParser`. Each method then tests `flag == 0` or `flag != 0` throughout. The element start tags, the type attribute handling, the text writes for `firstText`, `secondText`, `thirdText` and `firstCount`, and the pull-parser element list all hang off those comparisons.

The problem is not behaviour, it is naming. `flag` says nothing about where the value comes from. Other classes reading the same static use `n`, `i`, `j` or `flag`, so a reader comparing classes has to trace each local back to its initialiser to learn it is the same setting. I am renaming the local to `mode` so it matches the field it copies. The ConnectorExport, VariableOperationValue, ApplicableTimeZone factory, ForecastingMethod factory, UpdateCategoryRequest factory, SLMKernelStatus factory and UpdateConnectorVariableInstanceResult factory get the same rename, so one name means one thing across the stub.

I could also read the static field directly at each use instead of caching it in a local. I am not doing that. The local is read once at method entry and used many times, and a straight rename keeps every comparison and every branch exactly where it is. Reading the static repeatedly would be a different change and could change behaviour if the value moved mid-call. Restructuring the branches is also out of scope, including the `mode != 0` checks nested directly inside `mode == 0` blocks in several places. This pass is only about the name, and any reshaping of that control flow deserves its own review.

For a rename the edge case that matters is collision. I need `mode` not to shadow or clash with anything already in scope. The parameters in these methods are `name`, `factory`, `writer`, `serializeType`, `namespace`, `attName`, `attValue`, `qname` and `qnames`. The locals include `prefix`, `current`, `trimmed`, `writerPrefix`, `elementPrefix`, `foundPrefix`, `generated` and the various `*Value` holders. None of them is `mode`, and the labelled blocks such as `startParent`, `writeParent` and `prefixLookup` are labels, not variables. It is still worth a quick check that the class has no instance field called `mode` that some unqualified use would now hit. I also have to catch every occurrence in each method, including the deeply nested ones inside `typeAttribute`, `declarePrefix` and `prefixLength`. A missed one would not compile, because `flag` would no longer exist.

Beyond the sibling classes listed above, a search for other locals initialised from `StorageServiceStub$CommonRequest.mode` would show whether any stub class still uses an unrelated name. Comments that still say "flag" are probably fine left as they are, since they describe the setting's role rather than naming the variable.

The first thing a test should pin down is that the class compiles. Beyond that, for a fixed bean with all three texts and the count set, `serialize` should produce the same XML event sequence with the mode at zero. The existing `ADBException` cases for null texts and for a count of `Integer.MIN_VALUE` should still throw with the same message entries. `getPullParser` should build the same element list. `writeQNameText` and `writeQNameListText` should emit the same characters for namespaced and un-namespaced QNames.